If the app is paused (sent to the background, for example) while the bots are taking their turns in single-player, the game never continues after returning: the bot whose move was due when the pause hit never plays, and the remaining bots never play either. The table just sits there. After resuming, the bot round should pick up where it left off. Restarting or starting a new game must not be disturbed by moves left over from the old round.

Bots move through a self-posting chain on `handler`. Each `MSG_PLAY_FOR_BOTS` plays the seat in its bundle and then posts the next seat after the preference delay, until the index wraps to 0, the human's seat. The `gamePaused` flag goes false in `onResume`, and probably true in `onPause`. When the flag is set, the handler case does nothing and just breaks, so the message is used up. Nothing re-posts it, and the chain is dead until a restart. The old comment even says the chain ends there.

Instead of dropping it, I keep a copy in a field, using `Message.obtain(msg)`. I copy because the original is recycled once handled. In `onResume` I send the copy once and clear the field. I could instead repost the message with a delay from inside the handler while paused, but that keeps polling in the background, so holding one message is cleaner. Only one bot message is in flight at a time, so a single field is enough. There is a new risk: a held or still-queued bot move could fire into a fresh round after `restartGame`. So restart removes pending `MSG_PLAY_FOR_BOTS` messages and clears the held one. A test should pause partway through the bot turns and then resume. It should check that every remaining bot discards and that the turn comes back to seat 0. It should also check that a restart during a pause leaves no stray bot move.